The words-book item binding keeps a local, `bookIvPlaceholder`, whose only job is to carry the placeholder drawable into the image-URL adapter call. It adds noise to an already long binding method without adding meaning. I'd like the binding tidied so the placeholder is passed directly where it's used. Behaviour must stay the same: the same drawable, resolved from the image view's own context on every full or model rebind.

Today `executeBindings` declares `bookIvPlaceholder` as null at the top. It assigns it only inside the `(dirtyFlags & 0x6L) != 0` block, from `AppCompatResources.getDrawable(this.bookIv.getContext(), R.drawable.app_icon_s)`, and immediately passes it to `ViewBindingAdapters.applyImageUrl`. Nothing else reads it. So the variable is a one-shot temporary that lives across the whole method for no reason. I'll drop it and inline the `getDrawable` call as the third argument. I could instead move the declaration into the block, but inlining matches how the price item binding is being cleaned up. There the `colorStr` temporary goes away in favour of passing `Color.parseColor(...)` directly.

Evaluation order and timing don't change. The drawable is still fetched only when the 0x6 mask is dirty, from the view's context, right before the adapter call. The other setters in that block keep their order. There is no caching, so each rebind still gets a freshly resolved drawable, as the comment says. A test should bind a `WordsBook` and then call `invalidateAll`. It should assert that `applyImageUrl` still receives a non-null `app_icon_s` placeholder and the model's pic URL, and that title, description and VIP visibility are set as before.